The generated binding classes, AppItemBinding among them, call a generic ViewDataBinding.inflate helper that does not match the base-class API we build against, so they do not resolve. They should use the base class's proper inflate entry point so the bindings compile and inflate their fixed layouts again.

AppItemBinding's two component-taking inflate overloads currently delegate to ViewDataBinding.<AppItemBinding>inflate(...) with the fixed list_item_app layout. In one overload the root and attachToRoot come from the caller. In the deprecated one they are null and false. The static inflate name on ViewDataBinding is the wrong target. The internal helper the base class exposes for this is inflateInternal. The fix is to call inflateInternal with the same arguments and the same explicit type witness, so the layout id, root, attach flag and component all pass through unchanged.

I could add a local wrapper or a cast. But the other bindings, LrcItemBinding, SmsBinding, AlertListBinding, SongListEditBinding and SongListItemBinding, get the same rename, and FragmentListDetailBinding also moves to inflateInternal, so keeping one consistent call keeps the bindings uniform. A test should check that each inflate overload returns an AppItemBinding rooted in list_item_app. It should also check that the deprecated overload does not attach the view to any parent.